When the game thread is blocked, for example while a native dialog waits for an answer, the game view goes wrong in two ways. Key presses on the view are queued for the game thread, so a key held during the dialog does not register until the thread runs again. The view also draws the very bitmap the game thread is painting into, so the screen can show a half-drawn frame. The view should only ever show a finished frame, and key state should update the moment the key goes down or up.

Right now GameView has a single bitmap, frame. The game thread paints into it between beginDraw() and endDraw(), and endDraw() only calls postInvalidate(). onDraw then draws frame straight onto the canvas on the UI thread, with nothing keeping it in step with the game thread. A redraw on the UI thread can therefore land while the next frame is half painted. Keys behave similarly: onKeyDown and onKeyUp wrap input.press(bits) and input.release(bits) in Runnables posted to the input manager's event queue. Those only run when the game thread drains the queue. While a dialog blocks that thread, the key bits stay stale.

For drawing, I'll keep a second bitmap, shown, the same size as frame, created in onSizeChanged alongside it. endDraw() copies frame into shown under the view's lock and then invalidates. onDraw becomes synchronized and draws shown. Double buffering by swapping references is also possible, but Graphics is bound to frame when it is created, so a copy is simpler and leaves the painting path alone. The copy runs on the game thread, and the lock only ever covers a copy, a draw, or the creation of shown in onSizeChanged. If endDraw() runs before any size is known, shown is null and the copy is skipped. onDraw checks for null as well.

For keys, I'll call input.press and input.release directly on the UI thread. This assumes the input manager's key bits can be touched from both threads, which I still need to check in that class, for example whether the field is volatile or guarded. Touches still go through the queue to the painters of getPainterGroup(). The class comment has to say that key bits are now set immediately and that the UI thread shows a copy of the finished frame.

Tests should pin down that a screenshot taken through the view matches a completed frame, and that pressing a key while a native dialog is up leaves the bit set. The test driver will need to detect the dialog, send keys to it, stop waiting for frames while it is showing, and draw it into screenshots.